The state flags in AppSettings have names that say nothing about what they track. The remote-control socket checks whether "first launch" is set to decide if the menu is up. It reads a "retry count" as the socket port, and treats "network available" as "the player is on screen". Anyone reading the key-routing logic or the tests has to guess what each flag means. The flags need names that describe the screen or dialog state they stand for. The remote socket test needs to check those same states under their real meaning.

Right now the socket's read loop sends each incoming key by checking AppSettings state. If isFirstLaunch is set and none of isNotificationsEnabled, isSubscribed, isRemoteConnected, isPortalReachable or isSpeedTestRunning is set, the key goes to the dialog input connection. isPortalReachable sends keys to the dialog connection and handles DPAD_CENTER. isNetworkAvailable sends them to the main input connection. The port comes from getRetryCount. The names do not match how the flags are used, and that is what makes this code hard to follow.

I'm renaming the fields by the role they play. isFirstLaunch becomes isMenuVisible, isPortalReachable becomes isAlertDialogVisible, isNetworkAvailable becomes isExoPlayerVisible, and isRemoteConnected becomes isAppDialogVisible. The other dialog flags and the other fields get the same treatment, for example retryCount becomes socketPort and appName becomes authToken. I'm renaming in place rather than adding new fields alongside the old ones, because keeping both would leave two names for one state. Behaviour should not change: the same booleans, in the same order of checks, get new names. The accessor getters follow the field names, so every caller of Companion has to move with them. RemoteSocket, MenuTest and probably other activities and dialogs that set these flags still need a look.

In RemoteSocketTest, the waits and assertions should read as the app state they really check. OK on btn_apps should set isAppDialogVisible. Choosing geosaitebi should clear isMenuVisible. Answering "no" on the go-back dialog should clear isAlertDialogVisible and bring the menu back. Closing the player should clear isExoPlayerVisible. If a setter was missed somewhere, one of these conditions never becomes true, and the test will catch it.